The knight-slash tests only drive whole jobs from the title screen. The classes those jobs depend on have no direct checks: the shop, the touch buttons, platform generation, enemy and item spawning, clearing a save, and the two popups. When a job test fails, it is hard to tell which rule broke. Losing at the key stage is also never checked to leave that board tile uncleared. The two-row popup repeats the single-row popup's whole show, stay and fade cycle, so their timing can drift apart. I want each of these rules pinned down by its own test, and the two popups to share one lifecycle with their current look and timing unchanged.

Every test in the class starts by calling startToTitle. That builds the launcher and GameMain, wraps the math adapter so a test can fix the dice, and then waits up to 300 for the Title state. Tests that only need a running engine, such as a test that builds a Buttons object or a popup on the game thread, should not have to wait for the title. So I am splitting the engine start-up from the wait. startToTitle will keep doing exactly what it does today by calling the new start-up step first and then waiting for Title.

The reflection helper get looks up the field only on the object's runtime class, through getDeclaredField. Any inherited private field therefore ends in an AssertionError. That matters because of the popups. SimplePopup copies SingelRowPopup almost line for line: the same time counter, the same in/stay/out test in update, the same alpha and offset maths in draw. The differences are the in-time (20 against 15), the in-interpolation (1 against 2), the padding, whether it drops from above or rises from below, and the extra title row. I am making SimplePopup extend SingelRowPopup. A package-private constructor will take the interpolation index, the in-time, the padding and a signed in-offset. The fade-out reuses the in-time, which holds for both popups today. A drawRows hook lets the subclass draw its title before the text row. After that, active lives only in the superclass, so get has to walk up the superclasses. It should skip past NoSuchFieldException, still fail on IllegalAccessException, and fail with the field name if nothing matches.

I am keeping the two-row popup's measurements the same. Its height was the title height plus the text height plus three paddings. The new value is the base height (text plus two paddings) plus the title height plus one more padding, which is the same total. Its width takes the title width plus two paddings whenever that is wider than the base width. Its drop is -(1 - m) * DROP, and passing -DROP as the in-offset gives the same result. The popup test will run both popups with 10 stay frames and check the timing. The two-row one stays active while fewer than 50 updates have run, and the single-row one while fewer than 40. clear must switch a popup off at once.

For the shop, the test will touch the shop button, set the coins to 500, and then buy the gold sword and the gold body. It checks each price, checks that a second touch on the owned sword costs nothing, and checks that the knight model's sword and body parts now show the gold images. It will also buy one life for 100 and check that a second life is refused at 3 lives. For Buttons, I want to pin down several rules: only activated buttons respond, a touch counts only inside a button, a button stays active while its receiver returns true and goes once it returns false, and deActivateAll turns everything off.

For platforms, I will fix the dice at 0.1. The test then counts active objects by properties name and y position for three cases: after init, after the first update, and after setStageClear. The exit must sit past the generated ground, and only flat ground without gaps should follow it. For spawning, each special in the final stage's collection must set extraInteger and the animation to its kind and be placed at the x it was given. The null special must add nothing. A key pickup registered as dead must complete the key stage. For saves, clearing must leave no save file, both in the handler and in a freshly built SaveStateHandler.

I am also extending the existing key-stage loss test. Tile [1][4] must still hold stage 2 afterwards, so a loss that sends the knight back to the start does not also clear the tile.